In the key-mapping list adapter, the bind code for a key-setting row keeps the row's device configuration in a local variable with a generic name. That makes the branch harder to read. It should say plainly what it holds, and row behaviour must not change.

In the default branch of the bind method, the adapter casts `getItem(position)` to `DeviceConfig` and stores it in a local called `data`. It then reads `leftUi` from it for the action labels and compares `basic` against `DeviceBasicInfo.LEFT` to choose which button gets the `bg_button5` background. "data" says nothing about the type, and the same block also handles the holder, the binding and `ActionUiInfo`. A reader has to look back at the cast to know what the variable is. I will rename it to `config`, which matches its type and reads naturally next to `config.leftUi` and `config.basic`.

This is a rename only. The cast, the LEFT comparison (which still lets null or any other value fall through to the right side) and the visibility handling stay as they are. The one risk is a later use of `data` in the same branch that I miss. I still need to check the rest of that case, but a missed reference will fail to compile rather than misbehave. No new test is needed. Existing rendering of left and right rows should come out identical.